The "no limit" row's checked state is only fired as a one-off event. Anything that reads the view model later cannot see whether the row is currently checked. It should be kept as a current value, and this listener should match the updated shared styling helper and view-model names.

Today `NoLimitRowCheckListener` sets the row background to 2131233051 when checked and 2131233050 otherwise. It colours `snlLimitsRemovalNoLimitLabel` through `EventBusLogger.applyTextColor`. Then it pushes `isChecked` into `rowsState.noLimitChecked` with `onNext`. That is an event emission, so an observer that attaches later probably misses the current state. I want `noLimitChecked` to hold the value and have this listener assign it with `setValue`. I keep the existing order, where the row is restyled before the state is updated, because the comment relies on it.

The colour helper is being renamed to `setTextColor`, and `LimitRowCheckListener` moves to it too. That listener also emits to `limitsToggleEvent` in place of `rowCheckedChanges`. Every other caller of the old names needs updating. The view model's `noLimitChecked` type and its subscribers still need a look, to confirm they read the stored value. A test should toggle the row both ways and check three things: the stored value equals `isChecked`, the background matches, and the label colour matches.